The options dialog's list still runs on the older adapter base from the `unnamed` package, with its own hook names and its own way of adding items. The project's other list adapters are moving to the shared recycler adapter base. The dialog should use that base too, so all lists share one adapter model. Users must see no change: the same rows appear, and tapping one closes the dialog and reports the chosen option and its position.

Today `OptionAdapter` extends `BaseItemAdapter`. It overrides `createViewHolder`, `onBindViewHolder2` and `getItemLayout`, and the dialog fills it with `adapter.addAll(options)`. The click callback cancels the dialog if allowed, then hands the item and position straight to `listener.onItemClick`. Binding already casts the holder to `OptionHolder` and the item to `Option`. Moving to `RvAdapterBase` means using its hook names: `onCreateHolder`, `onItemUpdate` and `onBindLayout`, which still returns `R.layout.ui_item_option`. Items are then added with `addItems`. The dialog's own listener expects an `Option`, so the item has to be cast at the call.

`FontAdapter` and `ClassifyVideoAdapter` give the base type parameters and drop their casts. Here I keep `OptionAdapter` on the raw `RvAdapterBase` so its signatures stay close to what they are now. Because of that, the item reaches the click callback and `onItemUpdate` as `Object`, and the `(Option)` casts stay. They hold only as long as nothing but `options` is added, as the existing binding comment already warns. Making the adapter generic would be a reasonable follow-up. Other users of `BaseItemAdapter` probably still need a look. A Robolectric test, in the style of the drag-refresh test, should show the dialog with a few options and check that one row appears per option. It should then tap a row and assert that the dialog cancels and the listener receives that `Option` and its position.